The player class is full of bare tuning numbers: starting health and jump count, size, collision layer indices, velocity caps, gravity, the various friction factors, spark size, invincibility duration and the swipe threshold. Several of these are repeated in other classes, such as the health divisor in the level, the fall-speed check for the face sprite and the layer lists on tiles, water, switches, sliders and refreshers. Tweaking game feel means hunting down every copy, and a missed one silently desynchronises behaviour. Each tuning value and layer index should be defined once, by name, and used everywhere it applies.

Today Player hard-codes its tuning inline. It is built as a 120 by 120 entity on collision layers 0, 1 and 2. It starts with 5 health and 2 jumps and restores both in reset(). The momentum object clamps x to ±1750 and y to ±1500, and so does the momentum setter. update() adds 4000 units of downward gravity per second, plus another 4000 while momentum.y is positive. Wall sliding scales y by 0.75. Landing scales x by 0.25 after a long airborne stretch and by 0.9 otherwise, and a wall contact scales x by 0.7. Invincibility lasts 0.5 seconds, sparks are 25 pixels, and addFlick only uses a flick whose magnitude is above 0.

The problem is duplication of meaning, not a wrong result. The number 2 means both "max jumps" and "interaction layer". The number 0 means both "collision layer" and "no swipe threshold". The value 5 appears in Player and again as the divisor in Level's healthModifier. The 1500 cap reappears in Face as the threshold for the falling face. Water uses layer 1, Refresher and Switch use 2, and Slider and rock tiles use 0. If someone raises the vertical cap in Player but not in Face, the face check, which is >= 1500, can no longer match the cap, and the falling face stops changing as intended. That is exactly the kind of drift I want to rule out.

So I will introduce named constants: L_COLLISION, L_DAMAGE and L_INTERACT for the layers, and HEALTH, MAX_JUMPS, MAX_VELOCITY_X/Y, GRAVITY, EXTRA_GRAVITY, WALL_FRICTION, HIT_GROUND_FRICTION, SLIDE_GROUND_FRICTION, WALL_SPEED_REDUCTION, INVINCIBILITY_TIME, SPARK_SIZE, MINIMUM_SWIPE and WIDTH. I will reference them from every site. Since Level, Face, Refresher, Slider, Water and Switch need them too, they probably belong at top level where all of those classes can see them, like the existing SPARK_* constants. I am deliberately splitting the second gravity term into its own EXTRA_GRAVITY rather than reusing GRAVITY. The two currently share a value, but they tune different things: general fall versus the extra pull while momentum.y is positive. Switch and Dripper also size themselves with a literal 150, and I will move them to TILESIZE so they follow the tile grid. Whether that literal matched TILESIZE still needs a check.

For edge cases, the sparks array has exactly five entries, indexed by health, so HEALTH must not exceed that count. I will keep the comment pointing that out. MINIMUM_SWIPE replaces the literal 0 in addFlick. If it is set above zero, small flicks will stop consuming jumps, and the "zero flick" comment should be reread against whatever value I choose. The refresher comment saying "up to 2" becomes stale wording once the bound is MAX_JUMPS. The momentum setter's clamping keeps its current shape, and I am only swapping literals in it. The wall nudge of ±0.01 and the flick multiplier of 20 stay as literals for now.

Other files must follow: Level's healthModifier and tile collision tags, plus the Refresher, Slider, Water, Switch and Dripper constructors and Face's fall check. I should also grep for any remaining 0/1/2 collision tag lists or velocity literals elsewhere, such as in interaction handling, that I might miss.

Tests should pin down behaviour rather than names. Assigning momentum beyond ±MAX_VELOCITY_X/Y clamps to the cap. reset() restores health to HEALTH and jumps to MAX_JUMPS. A refresher cannot push jumps past MAX_JUMPS. A flick at or below MINIMUM_SWIPE leaves jumps untouched. healthModifier equals 1 at full health. The falling face triggers exactly at the velocity cap.